Several group tests build a device photo by hand. Each creates a temp file and copies a sample image from stubs/data/groups into it. The same two lines are repeated in GroupMessagesTest and GroupAccountTest. One test even reaches into GroupSettingsTest for a helper that does the same job. Every test should get a sample photo the same way, from one shared place, so the setup stays consistent and easy to change.

Today GroupMessagesTest makes its reply and send photos inline. It calls File.createTempFile with an ad-hoc prefix ("robot" or "board"), then copies p2.png or p1.png over it with Files.copy and REPLACE_EXISTING. GroupAccountTest does the same for p1. GroupSettingsTest already has a public static photoFile(sample) doing exactly this and returning a path. GroupEventsPhotosMembersTest borrows it through the GroupSettingsTest class name. That dependency between sibling tests is awkward, and the copies can drift apart. I move photoFile up into GroupServerTest as a protected static helper and delete it from GroupSettingsTest. Every subclass then calls it directly.

In GroupMessagesTest I replace each pair of lines with new File(photoFile("p2")) or new File(photoFile("p1")). The code after that still uses the File: Uri.fromFile, or "file://" plus getPath. Only the temp-file prefix changes, to "photo-" plus the sample name, which nothing should depend on. In GroupEventsPhotosMembersTest, the one call that still qualifies photoFile with GroupSettingsTest drops that qualifier, because the method now lives in GroupServerTest. No new test is needed. The existing tests should still pass with the shared helper in use.